The generated response adapters do not agree on how they read and write untyped JSON values or how they begin reading a list. Depending on the adapter, the same operation goes through ObjectReader/ObjectWriter, AnyJsonReader/AnyJsonWriter, JsonValues/JsonWriters, JsonValueWriter, or AnyReader.read/AnyWriter.write. Lists start with either newList or createList. The adapters should all use one set of helpers with consistent names so they are easier to read, easier to maintain, and the read side clearly pairs with the write side.

In SavedListingsQuery_ResponseAdapter, InList reads `added` with ObjectReader.read and writes it back with ObjectWriter.write. Both the items list and the InList list start with ListBuilders.newList(reader). The sibling adapters do the same jobs under other names. UserListsQuery uses AnyJsonReader.readAny. UserListShowingsByListIdQuery uses JsonValues.readAny together with JsonWriters.writeAny and ListBuilders.createList. GetUserListInviteQuery uses AnyJsonReader.read. SectionInfoFragmentImpl uses AnyReader.read. For a field written as untyped JSON, the reader on one side and the writer on the other have to match. When every file names that pair differently, it is hard to check that they do. I am settling on AnyReader.readAny paired with AnyWriter.writeAny, and on ListBuilders.beginList for starting a list. Renaming within each file's existing helper would only preserve the divergence, so every adapter moves to this one pair.

In this file the change comes down to swapping the two imports and renaming four call sites. The null checks and the ApolloGraphQLException cleanup around the list loops should stay as they are. The helpers with the shared names need to exist and to behave like the ones they replace, including returning an empty list for an empty array. That belongs in the other files, which I still need to look over. The old imports must be removed everywhere so nothing unused is left behind. A test should round-trip `added` for scalars, objects and arrays, and should confirm that items still parse from both empty and non-empty arrays.